When an exam paper fails to load, the exam screen still offers its exit dialog. Choosing save on that dialog does not close the screen. A user who opened a missing or broken paper can be stuck there, or the screen can fail when it tries to read questions that were never built. The paper screen should cope with having no question pages. The exit dialog's save should close it, and the title and answer-card paths should do nothing harmful.

Several methods in PieceExamActivity loop over the pages in mTabsAdapter. They cast each page from getItem to BaseListFragment to read getnExamType and the answers. The page-changed handler does the same cast on the current item after it sets the "n/count题" title. When the paper fails to load, the adapter probably holds some other kind of fragment, such as an empty or error page. The cast then fails before any save, exit or finish is reached. That is why the save button in the exit dialog leaves the screen open.

I'll guard each cast with an instanceof check at the point of use rather than add a global "loaded" flag. The flag would need to be kept in sync with every load path, while the page type is the actual condition the cast depends on. What each guard does varies with the method. The answer-card builder and the title update just return, since there is nothing to show. The submit path finishes and returns. The save path finishes only when nSaveExit is 1, because that flag probably marks a save that also exits; a plain save just returns. The page-changed handler still sets the title text before it returns, so the counter keeps working.

A test should open a paper id that does not exist and tap the gohome image. It then presses the positive button of the latest AlertDialog and asserts that the activity is finishing. Whether other callers also cast adapter pages still needs a look.